The grid selectors in the menu fragments are built with a bare zero colour value, and some API checks compare against raw numbers. A reader has to work out what these numbers mean. The code should state its intent plainly: a transparent selector and named Android versions. Behaviour must not change.

In MenuActivity2, gridView2 gets its selector from a ColorDrawable built with the literal 0. That value is fully transparent ARGB, so it stops the grid from tinting a child's background when it is selected. A reader still has to know that 0 means transparent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only makes the code clearer. I need to import android.graphics.Color here. I keep using ColorDrawable rather than another drawable type, because another type would risk a behaviour change this tidy-up doesn't need.

The parent MenuActivity builds the same selector for gridView, with a comment explaining why, so I change it the same way. In the same pass I replace the raw SDK numbers in MenuActivity and ItemActivity with the Build.VERSION_CODES names. 21 becomes LOLLIPOP. In ItemActivity, "> 22" becomes "> LOLLIPOP_MR1". I keep the strict greater-than there so the cutoff stays at API 23. There is no logic to test; I'll build, then check that selected grid items still keep their own backgrounds.